The order converter still imports `adapter.HttpCall` and uses it as the result type of `req.adapt()` in the synchronous old-order fetch. It needs to use OkGo's own call abstraction so it keeps compiling against the OkGo version the project now uses, while behaving the same.

`getOldOrderSync` builds the request with `getOrdersReq` and attaches a `GsonConverter<OldOrder>`. It then calls `req.adapt()` and stores the result as `HttpCall<OldOrder>` from the bare `adapter` package. It runs `call.execute().body()` inside a try/catch. The need is at the type level only. `adapt()` should hand back OkGo's `com.lzy.okgo.adapter.Call`, and the old `HttpCall` import no longer matches the library the project builds against.

The smallest correct fix is to swap the import and the declared variable type to `Call<OldOrder>`. The execute/body flow and the exception handling stay exactly as they are. I shouldn't wrap or re-adapt the call, because `Call` should already expose `execute()` with a response that has `body()`; I'll confirm that against the library. Other files that referenced `HttpCall` probably need the same swap. A test should pin down that a successful sync call still returns the parsed `OldOrder`, and that the existing catch path still runs when the request fails.